The flow-router provider in the di package still takes its presenter as a BonusFilter from AppComponent and returns a FlowRouter via createFlowRouter. The surrounding navigation factories now work against NavigationModule and LinkScreenFactory. This provider no longer fits the graph: it asks for the wrong input type and builds from the wrong source. It should hand out the screen-factory contract built by NavigationModule's flow creation from a LinkScreenFactory, so the navigation bindings wire together consistently.

Right now ContractFlowProviderFactory holds an AppComponent and a raw Provider. In get() it casts the provider's value to BonusFilter and passes it to the static provideContractFlowProvider. That method calls component.createFlowRouter and wraps the result in Preconditions.checkNotNull, so a null result throws instead of being returned. Its siblings are moving from AppComponent to NavigationModule, and their argument type from BonusFilter to LinkScreenFactory. Those include the account-security, wallet and bonuses factories, plus ContextStorageFactory, which itself produces the LinkScreenFactory. Left as it is, this class is the odd one out. Its cast would also fail with a ClassCastException once the upstream provider supplies LinkScreenFactory.

I retype the component field, the constructor, create, and the static provide method to NavigationModule. The presenter parameter and the cast in get() become LinkScreenFactory. The return type changes to ScreenFactoryContract, produced by component.createFpFlow. I keep the raw Provider plus cast pattern that the other raw factories in this group use, rather than switching to a typed Provider here alone. That keeps the change narrow. The javadoc and the inline cast comment must name the new type, and the imports have to follow.

Other code still needs a look. NavigationModule must actually expose createFpFlow with this signature, and whatever binding consumes this factory must now expect ScreenFactoryContract instead of FlowRouter. A test should check two things: that get() passes the LinkScreenFactory from the provider through to createFpFlow and returns its result, and that a null result still fails the checkNotNull.